The rate-the-app dialog setup in InstructionsActivity is hard to read. Its local views reuse the names of the activity's own fields, so a comment is needed to explain which is which, and the rating listener's parameters are just `v` and `b`. Anyone changing this code can easily confuse dialog views with screen views. The dialog's code should be clear on its own, with no shadowing and no need for the comment. Behaviour must not change: the same preference update, the same threshold and the same visibility changes.

Right now the rating dialog is built inside the activity. It looks up a title, a text view, a rating bar and a button from the dialog layout. It then registers an OnRatingBarChangeListener. Any rating sets the "rate" preference to false. A rating above 3 turns the button into the store link, with the `setRate` text, and shows it. A rating of 3 or less hides the title, rating bar and button and shows the text view. The comment above the locals admits that `instructionsText` and `actionButton` shadow activity fields. Inside the anonymous listener it is then unclear whether a name means the dialog's view or the screen's. The parameters `v` and `b` say nothing about a rating value or whether the user made the change.

I'll rename the locals to `messageText` and `rateButton`, which say what they are in this dialog. Once nothing is shadowed, the explanatory comment can go. I'll also rename the listener parameters to `rating` and `fromUser`. I could have kept the names and made the comment more detailed, but that leaves the trap in place for the next edit.

The listener's own `ratingBar` parameter still shares its name with the local. It refers to the same view, so it is harmless and I'm leaving it. `rateButton` is captured by the inner classes without `final`, as before, so it only needs to stay effectively final. Nothing outside this block should refer to these locals, but I'll check that the fields themselves are untouched.

A test should fix the behaviour at the threshold. A rating of 4 or more shows the button. A rating of exactly 3 takes the low-rating path. Every rating clears "rate".